The view binding classes look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. This breaks the binding classes, including the notes dialog binding, wherever ids are expected to come from `R.id`, which is where Android places them. I want every binding to resolve its views through the normal `R.id` ids. Each binding should still check the same views, in the same order, with the same missing-id reporting.

In the notes dialog binding, the `bind` method assigns each id from `R.ViewIds` inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null, so `id` still holds the view that was not found. The ids it checks are btn_write_note, icon_loading, recycler_view, spring_view, title_layout, top_bar, tv_note_number and tv_sort. Android generates view ids under `R.id`, and bindings elsewhere in the project use the same `R.ViewIds` form, so the fix is the same everywhere. `ViewIds` is an unusual holder for resource ids, and I don't want to keep depending on it.

The smallest correct fix is to change each reference to `R.id.<name>` and leave everything else alone. The lookup order, the field types and the shared error path all stay as they are. I also considered keeping `ViewIds` as an alias for the ids, but that keeps the unusual name alive and adds one more thing to maintain.

Other bindings need the same change: the UGC note, example and inspiration fragments, the inspiration mnemonic layout and the read-helper list activity. Where a file imports `com.zenritec.recite.R.ViewIds` directly and uses the bare `ViewIds.x` form, that import has to go too. Afterwards I should search for any remaining `ViewIds` references, and probably check whether the class can be deleted. For a test, I would pin down that each binding inflates against its layout. I would also pin down that when one view is missing, the exception names the first absent id, so the order stays the same.